The coupon redemption tests click buttons by calling performClick on views picked by list index or binding field. A layout change can reorder them or leave them hidden or covered, and the tests still pass. The tests should act as a user does, finding controls by visible label and tapping them for real, so they catch what a user would hit.

In RedeemCouponTest, scanFromHome calls performClick directly on the first home entry. The redeem step takes the first Button in the coupon screen and clicks it. A direct performClick fires the listener no matter whether the view is visible, enabled, or covered. The index-based Button lookup also ties the test to view order rather than to what is on screen. So the test can pass on a broken screen, and it can fail or hit the wrong button after a harmless reorder. I'll route the home entry through AppDriver.touch, so a real touch is delivered. The redeem tap becomes AppDriver.tapText(coupon, "确认核销"), which finds the control by its visible label. With no index lookup left, the Button import goes.

The other tests get the same treatment. MockLoginTest and DriveTest have their own index and binding clicks: "登录", "扫码登录", the sample coupons, "扫码验券", "查询" and "添加登录任务". DriveTest's text entry goes through AppDriver.type. The ThemeDemoTest overlap check fits the same goal of testing what is actually laid out. I still need to confirm that the exact label "确认核销" appears on the success screen. The assertions that follow stay unchanged: the server's used flag for CODE and the "该券核销成功" toast.